The builder for the zzbbq$zzar message casts its held instance, zza_3, to zzbbq$zzar on every getter and setter. It already extends zzgxl<zzbbq$zzar, zzbbq$zzar$zza>, so each cast only restates what the class's type arguments say. The casts clutter every method and hide the actual call behind noise. They also let a mismatch slip through quietly instead of failing at compile time. The sibling builders for zzan, zzbc and zzb$zza get the same cleanup. What I want is for this builder to use its held instance directly, with no change in behaviour.

Every method in zzbbq$zzar$zza reaches the message through this.zza_3 and casts it to zzbbq$zzar first. This holds for the getters zza, zzb, zzc, zzj, zzk and zzl. It holds for the mutators that call zzH on the instance directly. It also holds for the ones that go through the static helpers access$13400, access$13600, access$13700, access$13900 and access$14000. The class is declared as extending zzgxl<zzbbq$zzar, zzbbq$zzar$zza>, so the message type is already fixed by the type argument. The casts only carry information the class header already states.

The casts are needed only if zza_3 is declared in zzgxl with a wider type than the message type parameter. Before removing them, I need to confirm that the field is typed by that parameter. If it is declared as Object or some raw supertype, dropping the casts will not compile. In that case the base class needs the change, not this builder. The sibling builders are getting the same treatment, including dropping casts on builder.zzbn() results. That suggests the generic typing is being made to carry through, but I still need to check how zza_3 and zzbn are declared.

I could keep the casts and just add a typed local, or a private accessor returning the instance as zzbbq$zzar. That only moves the cast somewhere else. Using the field directly lets the compiler check each call against the type argument. If the builder's type parameters and the helpers it calls ever disagree, that becomes a compile error and not a ClassCastException at runtime.

The behaviour must stay exactly as it is. Each mutator still calls zzbu() before touching the instance. The static helpers receive the same object, and the return values are unchanged. The unrelated condition checks that throw before or after the calls stay where they are, in the same order. In zzf, for example, the check that can throw OutOfMemoryError still runs after access$13400 has already applied its change. A cast on a non-null reference of the right type has no side effects, so removing it cannot reorder anything. The one runtime difference appears only if zza_3 ever held something other than a zzbbq$zzar. Today that fails with a ClassCastException at the cast. Afterwards it would show up wherever the generic type is first checked. If the typing is sound, that case should not be reachable.

This builder is not the only one. The zzan, zzbc and zzb$zza builders carry the same pattern and need the same treatment so they stay consistent. There are probably more builders over zzgxl in the project worth a pass. Any call site that relied on the cast to reach a helper taking the concrete message type needs a look, to confirm it still resolves to the same overload.

Tests should pin down that nothing observable moves. A build is the first check, because it proves zza_3's declared type lines up with every helper signature. Beyond that, a test should exercise each getter on a freshly built and a modified builder, and confirm the values match what the underlying zzbbq$zzar reports. For the mutators, a test should confirm that a change made through zzH, access$13600 or access$13700 shows up on the instance afterwards, just as it does now. It should also confirm that zzbu() runs before each write.